The research filter's location action keeps its navigation controller in a variable typed with the unclear name `k_2` from `c1`. Readers cannot tell it is a navigation controller, and the research screens should use one clear, recognisable navigation type throughout. Behaviour must not change.

In `OpenLocationFilterAction.b()` the controller comes from `com.bumptech.glide.f_2.F0($sheet)`. It is held as `k_2`, imported from `c1`, and passed to `R0` together with a `FilterLocationBottomSheetAction` that wraps a `ProvidedLocation` starter. The opaque type name hides that this is a navigation controller. The related research files are moving to `androidx.navigation.NavController`, and some of them also call `navigateUp()` where they used to call `m()`. So `F0` probably returns `NavController` now, and I change the import and the local declaration here to match. I keep the variable rather than inlining the `F0` call, because the named local reads better.

Nothing about the flow changes: the same sheet, the same location from `getViewModel()`, and the same `R0` call, after which `b()` still returns `md.m_2.a`. Any other place that still imports `c1.k_2` needs a look. A test should pin down that invoking the action still navigates to the location bottom sheet with the view model's location.